The app's helper calls are inconsistent from screen to screen. The activity stack is updated through several different method names, image loading goes through three differently named helpers, and page-change listeners are attached through an unclear single-letter method. Maintainers want one consistent, readable API used everywhere, starting with the video detail screen, so that the code is easier to follow and harder to misuse.

VideoDetailActivity currently calls ActivityStack.removeActivity in finish(), loads the cover through ImageLoadUtils.loadImage, and attaches its page listener with mVpVideo.c(...). Elsewhere the same jobs go through onFinish, onActivityFinished, onActivityStarted, addActivity, ImageUtils.loadImage and ImageLoader.loadImage. I am settling on ActivityStack.add and remove, a single ImageLoader.load, and the standard ViewPager addOnPageChangeListener. Keeping the old names as aliases would be less churn, but it would keep every variant alive. Renaming at each call site is mechanical, and the compiler finds any call I miss.

In this file the import moves from ImageLoadUtils to ImageLoader. The arguments to load stay the same: this, the cover URL, mVpPlayer.thumbImageView and 0. The listener body, which shows the write-comment button only on page index 2, stays as it is. I have to make sure EmptyPageChangeListener actually overrides onPageSelected. GuideActivity overrides c(int), so that class needs a look. If its methods are renamed, any subclass still overriding the old name silently stops receiving calls. The other callers named above have to change together. A test should check that selecting page 2 shows the comment button and that other pages hide it. Another should check that finishing the activity takes it off the stack.